Several dialogs in DialogManger show stale or wrong state. The date picker keeps the year, month and day from the previous picker when the new one has no preset date. The single-choice dialog reports the last tapped row from an earlier dialog if the user saves without tapping. The side-up list dialog shows its confirm button based on the cancel text, never shows its hint or notice text, and breaks when no list is given. The input filters also let a few punctuation characters through. Each dialog should reflect only its own parameters.

The date picker keeps its selection in the static fields sYear, sMonth and sDay. The comment on them says it outright: they start at zero, get written by a date tap or a parsable selectDates[0], and opening a new picker does not reset them. So if one picker preset 2020-5-3 and the next has no preset, the old values carry over and confirming without a tap reports the stale date. I'll zero all three at the point where a new picker reads selectDates. That is simpler than turning the statics into instance state, which would mean reworking every listener that writes them. Reading selectDates[0] also assumes the array is non-null. The setEndTime call on selectDates[1] sits in the surrounding block, but I'm not sure every path gets that far. So I'll guard the read and treat a null array like an empty string. The comment then needs to say the fields reset per picker.

checkContentId has the same problem. It is static and written only in the row-click callback, so Save on a freshly opened single-choice dialog reports whatever an earlier dialog left behind. The adapter already receives selectId to show the initial check, so the natural fix is to set checkContentId = selectId when the dialog is built. That way Save with no tap reports the preselected row, which matches what the user sees. I'll update that comment too.

In the side-up list dialog, confirm's visibility is a copy-paste of cancel's and tests params.getCancel(). A dialog with a positive label but no cancel label hides confirm, and the reverse shows an empty confirm. Confirm should depend on params.getPositive(). getPositive may be null, so I'll use StringUtil.isNotNUllEmpty rather than calling isEmpty on it. I'm leaving the other visibility checks alone, since the comment above them already requires those getters to be non-null. The hint and notice views are shown or hidden, but setText is never called on them, so they display layout defaults. I'll set their text from getSideUpListHint and getGetSideUpListNotice.

The list view is hidden when getSideUpList() is null, yet an ArrayAdapter is still built on it. Building an ArrayAdapter with a null list probably fails outright or crashes when the adapter is first used. I'll only create and set the adapter when the list is non-null. The GONE visibility already covers the empty case.

Both InputFilters use the character class [a-zA-z]. The range A-z spans the ASCII block between 'Z' and 'a', so [, \, ], ^, _ and ` count as "allowed" characters. The intent is clearly letters, so it becomes [a-zA-Z] in both places. CASE_INSENSITIVE makes the lowercase half redundant, but it does no harm.

Tests should cover several cases. Open a date picker with a preset, then one with a null or empty selectDates, and confirm the second reports zeros. Check that a null selectDates array does not throw. Open the single-choice dialog with selectId n and save without tapping, expecting n. Build a side-up list dialog with a positive label but an empty cancel, and confirm stays visible; with an empty or null positive label, confirm is INVISIBLE. Hint and notice should show the supplied text. A null list should not crash. Typing an underscore or backslash in the input dialogs should be handled like other punctuation, not like a letter.